The waybill product screen no longer builds against the reworked shared fragment base, DI lookup, waybill product model, product info layout and presenter. The other screens in the flow are being moved over to the same conventions. This screen should compile again and behave exactly as before. It should still show the product's title, contractor and unit, plan and fact amounts, and the saved-state divider. It should still pass the product id from its arguments to the presenter, with -1 when the argument is missing.

Right now the fragment overrides `getLayoutRes()` and injects itself through `getParentComponent<FlowComponent>()`. In the display callback it reads `waybillProduct.waybillProduct!!`, calls `product.getTitle()`, and writes into `titleView`, `contractorView` and `unitView` of the included product info binding. `providePresenter` assigns `presenter.productId` directly. Each of these now points at an old API. The base class exposes the layout as a `layoutRes` property, and the component comes from `resolveComponent()`, which I cast to `FlowComponent` the way the order, write-off, group-code and orders fragments do. The model field is now `product`, with a `title` property. The shared product info layout's views are now `nameText`, `priceText` and `stockText`. The presenter takes the id through `setProductId`.

I'm changing names only, not behaviour. The contractor string goes into `priceText` and the unit name into `stockText`, because those are the slots the shared layout now has. The ids read oddly for this data, and whether the layout's labels still fit is worth a look. I keep the same order: inject before `super.onCreate`, because Moxy calls `providePresenter` during it. The update also stays marshalled onto the UI thread, since the presenter may call it from a background thread. The `!!` on the product is kept as is.

A test should check three things. The argument id reaches the presenter unchanged, and a missing argument yields -1. The three product fields land in the right views. The divider is visible only when `isSaved` is true.